Several observable models still call notifyPropertyChanged with hard-coded integers that are meant to be generated data-binding field ids. Those ids shift whenever bindable properties are added or renamed, so views silently stop refreshing. The notifications should stay tied to the intended properties across rebuilds.

In AlertsFilterQuery the site setter notifies 511, the time-period setter 546, and setExcludeOperator 186. The comments say these must match generated binding ids. Nothing enforces that, though. Any change to the set of bindable properties renumbers the generated class, and then the wrong property, or none, gets refreshed. The fix is to reference the generated constants in com.syralio.po3.business.BR by name: BR.sites, BR.timePeriod and BR.excludeOperator. With names, a drift becomes a compile error instead of a stale UI. I won't re-derive the numbers or add a lookup table, because either would just recreate the fragile coupling.

One subtlety is that the name has to be the property the view actually binds to, not necessarily the field. The site setter should notify sites, so I need to confirm a matching getter is annotated @Bindable. The other filter queries and the payment, note and ticket models use the same magic-number pattern and need the same treatment. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.